In the messaging service's notification code, the local names say nothing about their roles. `id` is actually the string tag passed to `notify`, and `id2` is the integer notification ID that also serves as the pending intent's request code. Readers easily mix the two up. The variables should be named after what they do, with behaviour left exactly as it is.

Right now sendNotification makes a random UUID string called `id`. It then adds the low 28 bits of the current time to that string's hashCode to get an int called `id2`. The int sum can overflow and wrap negative, but that only affects how random it is. `id2` becomes the request code for PendingIntent.getActivity, so earlier pending intents aren't matched and reused. Both values then go to notificationManager.notify as the tag and the numeric ID. The names `id` and `id2` hide that split. I'll rename them `tag` and `notificationId` to match the parameters of notify. The same kind of renaming is happening in other files (`auth` to `user`, `selectedText` to `selectedGender`).

Both variables are local to this method, so no callers outside it need updating. I'll keep the UUID generation, the `0xFFFFFFFL` mask, the overflow note and FLAG_IMMUTABLE exactly as they are. Any comment that mentions the old names needs rewording too. Since this is a pure rename, there's nothing new for a test to pin down. A test should only confirm that each notification still gets its own tag and ID and doesn't replace the previous one.